Several test classes carry their own copies of the same helpers. The way-path and zone tests each define a private lookup that finds a map marker by its title, and the near-places and directions tests each build the same fake network location by hand. The copies drift and make the tests longer than they need to be. These helpers should live once in the shared test base, so every map or location test uses the same behaviour.

In WayPathTest, the private marker(String title) searches the field map's getMarkers() for a matching title and throws an AssertionError naming the missing title. ZoneTest has a near-identical static version that takes the GoogleMap as a parameter. NearPlacesTest and DirectionTest each fetch the LocationManager, enable the network provider, and set a last known location of 12.9716, 77.5946. DirectionTest also turns GPS off and toggles the network provider on a flag. I am moving the marker lookup into AppTest as a protected static method that takes the map explicitly. That is the ZoneTest shape. A static helper in the base class cannot read WayPathTest's map field, so WayPathTest's calls have to pass map. I am also adding a locate(boolean) helper next to it, modelled on the DirectionTest variant because it is the more complete one.

One edge case: NearPlacesTest never disabled GPS before. Calling locate(true) now does, which should be harmless, but I'd confirm NearPlacesActivity doesn't rely on the GPS provider. The now-unused Marker, Location, LocationManager, Context and RuntimeEnvironment imports go from the subclasses. No new test is needed. The existing waypoint-drag test must still find "Way Point 1" and "Way Point 2", and the near-places and directions tests must still see the same position.